CuckooTable breaks for some ids. An id whose hashCode is Integer.MIN_VALUE yields a negative slot index and cannot be stored. On a machine without a Desktop folder, the constructor fails to open its log file. Both cases should just work.

hash1 and hash2 compute Math.abs(key.hashCode()) % height. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so for a key like "polygenelubricants" the remainder can be negative, and indexing with it probably throws. Math.floorMod(hashCode, height) always gives a value in [0, height) for a positive height, and it keeps the slot of every key with a non-negative hash the same: for any non-negative hash it equals the plain remainder. A special case for MIN_VALUE would also work but is clumsier. Masking with & 0x7fffffff would move keys whose hashCode is negative to new slots. hash2 has the same flaw, applied to the key's first half, so both change.

The constructor calls mkdir on ~/Desktop/experiment. That fails when Desktop does not exist, and the FileWriter then throws. mkdirs creates the missing parents. Tests should point user.home at a temporary folder. One test should show that the MIN_VALUE id can be stored and then gives back the elapsed time. Another should check the known add/delete sequence.